Each DAO in the biz package repeats the same fetch-and-map block: GET a url, map the JSON with Jackson, and print the stack trace and return null on failure. MessageDao and FriendsDao should share one copy of this. Behaviour has to stay the same, including null on any failure.

MessageDao.mapperJson calls HttpUtils.getByHttpClient(mActivity, url), passes the result to mObjectMapper.readValue with MessageListEntity.class, and on any Exception prints the stack trace and returns null. FriendsDao.getFriendPresentInfo and FriendsDao.mapperJson carry the same block with a different target class. getFriendPresentInfo also appends Utility.getDeviceAndUserInfo to the url. mActivity and mObjectMapper already live in BaseDao, so the duplication has no reason to exist. I'll add a protected generic helper on BaseDao that takes the url and a Class<T> and keeps the same catch-all null contract. A static utility would need the activity and mapper passed in. Each DAO then turns into a one-line delegation.

FriendsDao keeps building its url suffix before it calls the helper, so that part does not change. The HttpUtils import moves from MessageDao and FriendsDao to BaseDao. MessageDao.getMore probably still goes through mapperJson, but I should check it. A test should pin that a failed request or bad JSON still yields null, and that valid JSON maps to the right entity type.